The hub handlers on KdsHubClient have opaque names like onStart$lambda$2 to $5, which say nothing about what each one does. The wanted outcome is descriptive handler names and no duplicate forwarding handlers, so the hub event dispatch is easy to read and maintain.

At present HubEventDispatcher.invoke switches on handlerId. Id 0 casts the payload to ConnectionAck and calls onStart$lambda$5, which emits the ack. Ids 1 and 2 call onStart$lambda$2 and onStart$lambda$4, and the default branch calls onStart$lambda$3. In the companion, $3 and $4 only forward to $2, and $2 emits Unit on _ticketsMayHaveChanged. So there are really two behaviours behind four unclear names. I'll rename them in the companion to onConnectionAck and onTicketsMayHaveChanged and remove the two forwarders. The dispatcher then calls onTicketsMayHaveChanged for ids 1 and 2 and for the default, and I'll update its comment to match.

I'm keeping the switch and its branch structure rather than folding it down, so the mapping from id to handler stays easy to see. Behaviour should not change. A test should check two things: id 0 emits the ConnectionAck it receives, and ids 1, 2 and any other id each emit once on _ticketsMayHaveChanged. Other callers of the old names probably need a search to confirm none remain.